The goods-choosing screen has three problems. It can crash when the category list comes back empty, because it selects the first tab regardless. A failed load of a later page leaves the page counter advanced, so that page is skipped on the next pull. Reloading from page 1 keeps goods checked in the old list. All three should behave correctly so users see consistent lists and selections.

After categories load, the handler selects tablayout.getTabAt(0) unconditionally to trigger onTabSelected and load the first category's goods. If no tabs were added, getTabAt(0) probably returns null and select() throws, so I guard on getTabCount() being greater than 0. In the network-error callback, only page 1 swaps in the no-data view. For a later page, the counter has probably already been incremented by the load-more handler before the request, so the failed page is never retried. I decrement page in the else branch so the next pull requests it again. I still want to confirm that the increment really happens before getData and not after success.

For the stale selection, getData with page == 1 means the list is being replaced, so checkedGoodsList should be cleared there. I clear it in getData itself rather than in each caller (tab change, sort, search, refresh), so no entry point gets missed. Tests should cover an empty category response without a crash, a page-2 failure followed by a retry that asks for page 2, and a refresh that leaves no previously checked goods.